The `com.selsano.core.ui.base.BaseFragment` import sits out of order in many fragment files. It lands after `core.common`, `dagger`, or Android imports instead of with the other `com.selsano.core.ui` imports. Import blocks should be sorted consistently so lint and formatter checks pass and future diffs stay clean.

In this fragment the `BaseFragment` import currently sits between `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject`. It was probably appended when the base class moved into `com.selsano.core.ui.base` and nobody re-sorted the block. Its right place is just before `com.selsano.core.ui.dialogs.MaterialDialogWrapper`, with its `com.selsano.core.ui` siblings. Many other fragments have the same misplacement. Some of them even have it at the very top, right after `android.os.Bundle`, or separated by a blank line. I want to fix every occurrence the same way rather than just this file.

The fix is purely positional: move the line, don't change what is imported, and don't touch the rest of the ordering. Some files mix `com.lanvalio` and `com.selsano` imports in an order that isn't strictly alphabetical. I'm leaving those alone so the change stays narrow and easy to review. Nothing behaves differently, so no test is needed. A successful compile and a clean import-order lint run are enough.